In the ventilation dialog, picking the EN15242 calculation method can leave the ventilation without any EN15242 data behind it, so anything that reads or edits it afterwards finds nothing there. Also, the unit-wide night-ventilation checkbox and the calculation-method combo are shown or hidden on the wrong basis. They should be tied to editing the unit's own ventilation, not to a group. Choosing EN15242 should always leave usable data, and the unit-level controls should appear exactly when the unit itself is being edited.

When the user picks the EN15242 entry, the apply step calls mVentilation.setVcalcMethod(EN15242) but never makes sure getVen15242() is non-null. A ventilation that was created under OTHER, or loaded without that data, ends up marked EN15242 with nothing behind it. The code that reads it later probably dereferences it without a check. I'll lazily create a VentilationEN15242 from mVentilation.getUnit() only when it is null, so any existing settings are kept. Switching back to OTHER leaves the object alone, which is harmless. Creating it eagerly in the constructor would waste work and change what gets loaded, so I'm not doing that.

The second issue is the guard around the unit-level pieces: writing unit.mWindowsAllowNocturneCooling, filling the calc-method combo, and restoring the checkbox. Those checks use !mIsRecs, but what actually matters is whether the dialog edits a group (mGrp) or the unit itself. These controls probably only exist when there is no group, so mGrp == null is the right condition and keeps all three places consistent. I still need to check where mIsRecs is set and whether it is used anywhere else. A test should cover two things. First, selecting EN15242 on a ventilation without EN15242 data yields a non-null object, and existing data survives. Second, the night-ventilation flag is saved only when mGrp is null.